Background work in the theme screens goes through two separate helpers: TaskRunner.execute in the theme-apply flow and a ResultBase.runAsync in the theme list views. Having two ways to start the same kind of async work with a callback is confusing and makes it easy for the paths to drift apart. All callers should share one entry point, with apply behavior unchanged.

Right now ThemeApplyTask2, when the chosen id `lid` is greater than 0, hands a new ThemeApplyTask(owner, lid, 1) and a TypedDelegate(owner, 25) to TaskRunner.execute. Otherwise it calls owner.dismissDialogAndToast(). ThemeLatestView starts its list load through task.ResultBase.runAsync. So two helpers do the same thing: run a task and route its result to a delegate. I am merging them into a single ResultBase.submit, moved into a `result` package.

In this file I swap the import from task.TaskRunner to result.ResultBase and call submit with the same arguments. The `lid > 0` condition, callback code 25 and the dismiss branch all stay as they are. Every other user of TaskRunner.execute or the old task.ResultBase also has to move over. That includes ThemeLatestView, and probably other views that still need a check. submit should keep whatever threading and delivery TaskRunner.execute gave, which I still need to confirm. A test should confirm that a positive id still posts code 25 to the delegate and that an id of 0 or less only dismisses the dialog.